The service registry's accessors are named after what the modules used to be rather than what they do. The configuration module is reached through `getDevice()`, and the connection-state module through `getTimer()`. Anyone reading or writing code is misled about where the app config and connectivity state live. The accessors should carry names that say what each module provides, and every caller, tests included, should use them.

Today `ServiceManager.getInstance().getDevice()` hands back the module that loads the app configuration. It offers `start(app)`, `getConfig()` and `getConfigStore()`, and it is what the splash starts. `getTimer()` is where `getConnectionState()` lives. Neither name matches its job. In this test file three places reach the config that way: the check on `application_name` against `getConfig().getDisplayName()`, and the two tests that start the module "as the splash does". I want them to call `getConfigModule()` instead. The connectivity accessor becomes `getConnectivityModule()`.

I am renaming rather than adding aliases next to the old accessors. Two names for one thing would leave the confusion in place. The behaviour of `start`, `getConfig` and `getConfigStore` does not change, only the name callers use. That means every call site has to move at the same time. The production callers include MessageSubmitTask, SocializeActionBar, MessagePostageActivity, SectionAdapter and AduponProvider. The test callers include StartupModulesTest, HtmlSectionTest, AdsTest and the JobSupport helper. I still need to search the rest of the project for leftover `getDevice()` and `getTimer()` uses, since compiling will catch them. No new test is needed. The existing tests, such as the remote/cached/asset config fallback and the airplane-mode connectivity checks, should pass unchanged through the new accessors.